The menu screen's composable code doesn't build. Several calls into Compose Foundation, Material3 and Coil use member names the libraries don't expose to Java: the scroll, clickable, column weight and shadow modifiers, Image, Spacer, TextButton, the avatar painter and the Coil request builder. The help button's content also comes from a holder that doesn't resolve. I want the menu to compile against the real libraries and behave as intended. That means a scrolling drawer, a circular avatar that falls back to the default drawable, a weighted spacer pushing the survey and help content down, and a 1dp shadow on the selected item's icon. Every other screen sharing these calls needs to stay consistent.

The menu composable calls library functions by short names that don't resolve, such as `ScrollKt.f`, `ClickableKt.e`, `ColumnScope.b`, `ImageKt.a`, `ShadowKt.b`, `SpacerKt.a`, `ButtonKt.c` and `SingletonAsyncImagePainterKt.a`. The Coil builder chain `c(...).f(...).t(...).b()` has the same problem. The help button's content comes from `MenuComposableSingletons.INSTANCE.helpButtonContent()`, which also doesn't line up. The surrounding structure is otherwise sound. That includes the restart group, the replaceable-group keys and the `$changed`/`$default` integers, so I want to touch only the callee names and leave the arguments alone.

The calls split into two groups. Some targets have a plain Java-visible form. These are `SpacerKt.Spacer`, `ImageKt.Image`, `ButtonKt.TextButton` and the Coil builder methods `data`, `error`, `transformations` and `build`. For those I just use the real name. The others don't have a clean Java entry: `verticalScroll`, `clickable`, `ColumnScope.weight`, `shadow` and `rememberAsyncImagePainter`. Weight is an interface member that needs a receiver scope. Shadow takes `Dp`, an inline class that Java sees as a bare float. The rest carry Kotlin default arguments. For these I route through small Kotlin forward objects that accept exactly the argument shape the call sites already pass, including the trailing mask and marker. These are `androidx.compose.foundation.e_2.f`, `a_2.e`, `b0.o_2.b`, `f1.l_2.b` and `q5.f_2.a`. Rewriting every call site with every default spelled out would be the alternative. It would be much noisier and would also hide which parameters were meant to be defaulted.

The mask decoding is where mistakes would hide. The scroll call passes mask 14, so enabled becomes true, fling behaviour becomes null and reverse scrolling becomes false. The weight call passes mask 2, so fill defaults to true and the spacer expands. The icon shadow passes mask 28. Its shape is explicit, `h0.g_2.e()`, while clip and both colours default. Clip then follows `elevation > 0`: the selected Settings row gets a 1dp shadow with clipping, and unselected rows get zero elevation and no clip. The forward must wrap the raw float in `Dp` and must not reinterpret it.

Painter selection is branch-sensitive. Each branch opens its own replaceable group, and they share one close after the painter call. Swapping the painter function must not add or remove any group calls. With an avatar URL, the request uses `error(drawable)` with a `CircleCropTransformation`; without one, the drawable itself is the model.

Other files use the same short names, so they move together. The device card uses the clickable and weight forwards. `RoundAvatarImage` switches to the same painter forward, though its builder still calls the short names and probably needs a look. `MenuSingletons.getLambda1()` has to exist and hold the help button's content. I still need to confirm that the `MenuSingletons` holder is wired that way and that nothing else still refers to `MenuComposableSingletons`.

A test should render the menu and check several things. The column should scroll. The weighted spacer should push the survey and help content to the bottom. The avatar should crop to a circle and show the fallback drawable when the URL fails. The help TextButton should show its content. Separately, unit tests on the forwards should pin the mask decoding: mask 14 for scroll, mask 2 for weight, and mask 28 for shadow, where clip follows whether the elevation is positive.